The unpaired-user test only checks one entry point. When a user without a partner opens the "ta" state report from the home screen's new-location popup, they should be told they are not paired yet, and confirming should take them to MatchActivity. Nothing pins this behaviour down today, so it could regress unnoticed.

The existing test in MainScreenJobsTest signs in without a partner and triggers one pairing-gated feature. It asserts the "这个功能要和对方配对才能用呢" dialog and that no activity starts. The J13 requirement also covers the "ta" popup on the home screen, and the test does not exercise that path. Its behaviour differs: the dialog message starts with "你还没有配对哦", and the positive button leads to matching rather than doing nothing. I would rather extend this test than write a new one, because the unpaired sign-in state is already set up here.

The test switches to home through ms_menu_home, waits about 700ms for the tab to settle, and opens the new-location control. From the latest popup window it clicks home_ta_state_report. I assert only the message prefix so small wording changes do not break the test. Then I click BUTTON_POSITIVE, let the looper run, and check that the next started component is com.meldeto.ui.activity.Login.MatchActivity. The earlier assertNull on nextStarted() matters, because it keeps the queue clean for this check.